The feed refresh can't run or be tested on its own: it is tied to the UI-side state and to cache members whose names no longer match the reworked feed cache. It should load every server category into the shared cache at startup, so a plain data-layer test can check the result.

Today FeedRefresher replaces the tabs with the backend categories only when that list is non-empty, so a failed or empty fetch keeps the current tabs. It then takes the keys from getTabs() and, while holding a lock on FeedCache.pendingFeeds, either reuses a pending load or starts FeedLoader(key) in FeedCache.feedCacheScope. It awaits all of them. FeedCache is becoming a plain Kotlin object with short names: cache, pendingFeeds, scope and version. The tab state now lives in its own file, away from the screen. So the refresher has to point at scope. CacheWarmer is moving to cache and version at the same time.

I build each FeedTab from the slug and name positionally, so the call no longer depends on the parameter names. The lock stays because pendingFeeds is still a plain HashMap. A Robolectric test should start the app's startup task, wait until feedCacheReady is true, and then check that the tabs are movies, series and cartoons, along with the cached movies and cartoons totals and the series posts. A second check: a post fetch made while the server is down gives that feed the connection error and a total of -1, and leaves the existing cached entry unchanged.